In the test records popup, switching the day filter quickly can leave a stale total on screen. The records-total request for an earlier selection may finish after the one for the newer selection and overwrite it, or raise an error toast about it. Only the response to the latest request should update the total or show an error.

Today getRecordsTotals resets the button through setErrorBtn and calls HttpRequests.getRecordsTotals with the current daySelect and getMemo(). On success, any status code of 0 or 200 goes straight into setTotal. On error it calls setErrorBtn and shows a long toast. Nothing ties a callback to the request that started it, so when several requests are in flight, whichever finishes last wins, even if it is the oldest. An error from an outdated request can also reset the button and toast over a newer result.

I'll keep a request counter field on the popup. Each call increments it and captures the value in a final local. Both callbacks compare that value with the field and ignore any mismatch. I prefer this to cancelling the HTTP call because I don't know whether HttpRequests exposes cancellation, and a counter is cheap. It assumes the callbacks run on the main thread, which probably holds since they touch views, but that still needs a check. A test should fire two requests, finish them in reverse order, and confirm that only the later total is shown and that a stale error produces no toast.